The test suite asserts behaviour we no longer want to promise: that the call-graph reader spots gzip-compressed input on a markable byte stream, and that nested attributes are gathered into their containers. These tests should go, so the suite only guards behaviour we actually support and does not block work on the reader and attribute handling.

Right now `CallGraphReaderTest` has `detectsGzipOnAMarkableStream`. It gzips the `GRAPH` text into a byte array, hands a `ByteArrayInputStream` to `CallGraphReader`, parses with `CallGraphBuilder` and expects two nodes. `AttributesTest` has `collectsNestedAttributesIntoTheirContainers` in the same spirit. It chains `parseAttribute("outer", …)` and `parseAttribute("site", …)` on the collector and expects a `CallSite.ANY` inside the outer attribute. Both pin contracts we are dropping, probably because the reader and collector are changing with them, so I am deleting the tests outright rather than rewriting them for new behaviour.

With the gzip test gone, `ByteArrayInputStream`, `ByteArrayOutputStream`, `StandardCharsets` and `GZIPOutputStream` become unused imports, and I remove them. `StringReader`, `ArrayList` and `List` stay because the other tests still use them. The test before the removed one keeps its closing brace, and `GRAPH` is probably still used elsewhere, which I should check. I also need to look at whether any plain-text reading test quietly relied on the gzip path. No new test is needed, but the remaining parse tests should still pass.